The theme-attribute helper is imported from several different packages and called under different names: resolveAttribute, resolveAttrResource, resolveThemeColor, resolveThemeAttribute. That makes call sites inconsistent, so screens such as the payment history table should use the one shared helper and its single name.

SortablePeymentTV imports ActivityOptionsHelper from the attrs package and calls resolveAttribute(context, 2130970122) and resolveAttribute(context, 2130970123). It passes the results to ContextColorUtils.getColor to build the even and odd row colours for RuleFragmentBinding. Other screens reach the same kind of helper through helper or B, under other method names. I am consolidating on B.ActivityOptionsHelper with resolveAttributeResource, the name the other call sites also move to (for example in the energy sale table and the merge activity). Keeping per-file aliases would only preserve the drift. Whether the old attrs class and its resolveAttribute method can then be deleted still needs a look across the project.

Only the import and the two method names change here. The attribute IDs, the RuleFragmentBinding construction and HeaderSortStateViewProvider(24) stay the same. The other call sites move in step, along with related renames such as normalizeNumber and getThemeName. A test should check that the alternating row backgrounds still resolve to the theme's colours under both the dark and the light theme.